Conversation entries decide whether an exchange has a primary or secondary party by reading the status of the exchange's home, not the exchange itself, so the flags can disagree with the exchange's real state. The entry also still reads start and end date fields under their old names (startDate, endDate), while the exchange response now exposes its dates as startOn and endOn. Conversation entries should take both their party flags and their date checks from the exchange's own status and dates. Conversation-list badges and completeness checks depend on this.

Today anyExchangeHasPrimaryParty and anyExchangeHasSecondaryParty look up HomeStatus.ExchangeFlagCompanion.fromValue(it.home?.status) and ask isPrimary() or isSecondary(). That ties the answer to a home-level flag. A conversation can be pre-approved or accepted while the home's status says something else, and a missing home makes the answer false. The start-date logic and the completeness check also read startDate and endDate. The exchange response now calls these startOn and endOn.

I'll switch the party checks to ExchangeStatus.fromCode(it.status), the same lookup ExchangeResponse uses for its own status helpers. Pre-approved maps to the primary party and accepted to the secondary party. I could call the response's isAccepted() helper for the secondary case. There is no matching pre-approved helper there, though, so calling fromCode directly keeps the two checks alike. The HomeStatus import then goes away. The date parsing chain through DateFormatter.LocalDateFormatter::parseDate and DateConverter::toLocalDate stays as it is; only the field name changes. The same rename applies in the nbGuests/startOn/endOn completeness check, whose logic I leave alone. The inline comment above the primary check still talks about a null home. That wording is now stale and needs a look.

Edge cases: a null or unknown status code gives no ExchangeStatus, so both checks fall back to false. A null exchange list also yields false. Tests should cover three things. The primary and secondary flags must follow the exchange's status code whatever the home's status is. A null or unrecognised code must give false. The start-date and completeness logic must read startOn and endOn.